When a patient attaches pictures to an image-text consultation and confirms the order, the pictures are uploaded first, but the order request does not reliably carry them back as image entries. The server expects the order's imageList to hold one entry per uploaded picture, each with the `url` the upload returned. Without that, the doctor gets the description but not the pictures. The telephone consultation order should carry the same image entries. The fix should come with a regression test.

Confirming an image-text order has two steps. The pictures in the order's image list are sent to uploadPictures, and then generateImageTextConsultationOrder is called. The upload replies with an imageList of objects that each carry a url. The order request should pass those on as objects with a url field. Today that probably does not happen: the entries may be dropped, keep the local file paths, or come out in the wrong shape. I need to trace how ImageTextConfirmOrderActivity turns the upload response into the order parameters before I decide where the fix goes.

The telephone consultation flow follows the same upload-then-order pattern. So I will make its generatePhoneConsultationOrder request carry the same imageList entries, and extend its existing test to check that. If both flows share a helper for mapping the upload response, I fix it there once. If they don't, I apply the same mapping in each activity rather than only patching the image-text screen. Placeholder values or plain strings are not acceptable, because the server reads each entry's url.

The new test builds a TelephoneConsultationOrder with a description, doctor D3 and one real temporary .jpg file, so the upload path actually runs. The stub replies are: a confirm-order response with accountsPayable, an upload reply containing one url, and a generate reply with flag 0 and a failure tip. The test does not depend on the order succeeding; it only inspects the outgoing request. It waits until the generate request has been recorded, then checks that the first imageList entry's url matches the uploaded address exactly. That is enough to catch wrong paths, strings instead of objects, or a missing list.